Across the app, the code that parses list data uses names that don't fit what it holds. In the API class, the balance-transfer loop calls each ModelBalanceTransfer `Product`. That name is left over from some other context, and it is capitalised like a type. Rename these locals so each one says what it holds. Clearer names make the parsing loops easier to read and maintain. Behaviour must not change.

Inside the API class's balance-transfer response handling, a loop walks the "data" JSONArray. For each element it builds a ModelBalanceTransfer, copies seven string fields from it with getString, and appends the object to arrayList. The adapter is set on lv only after the loop finishes. The local is named `Product`. It holds a balance transfer, not a product, and its capital letter reads like a class name. I'll rename it to `transfer`. That is a purely local rename with no effect on behaviour. The JSON keys, the field assignments, the order of operations and the existing comment about getString throwing on a missing key all stay the same.

The same `Product` naming shows up in DownJoiningFragment, NotificationFragment and DbHelper's getResponseData. BalanceTransferAdapter has a `CategoryLists` field and a parameter named `List`, which shadows the type name. I'll rename all of these in the same pass for consistency: `member`, `notification`, `response`/`responseList`, and `transfers`/`list`. I don't want to restructure the parsing at the same time, for example by caching getJSONObject(j) once per iteration. That would mix a behaviour-neutral rename with a logic edit. No new test is needed beyond confirming the project still compiles and that the lists still populate the way they do today.